On some devices the scanner screen fails to start the camera, and binding errors out with "No supported surface combination". Where the camera has no still-capture stream, it does not bind at all. The scanner should show the preview and decode barcodes on these devices too.

Right now ScannerScreen creates a LifecycleCameraController with its default use cases. That means the controller binds its own image capture and image analysis streams. The scan screen also binds a separate ImageAnalysis to the same camera through CameraBinder, and that is what actually receives the frames. So the camera is asked for preview, capture, the controller's analysis and our analysis all at once, and some devices reject that combination. The controller only needs to drive the preview, zoom and torch. I will call setEnabledUseCases(0) when the controller is created, so it binds only the preview. The capture and analysis streams it never used go away, which also fixes cameras that have no still stream.

Another option is to drop CameraBinder and feed the controller's own analyzer. That would mean reworking the analysis path, and the current code does not do that. CameraBinder's binding probably needs a look to confirm it still attaches alongside the preview-only controller. A test should bind on a limited-hardware camera and check that preview, torch and zoom still work and that frames reach the analyzer.